The language selection screen's view model no longer matches the shared view-model base classes or the localisation provider API, which other view models have already moved to. It should build and behave exactly as before: list the available languages, mark the current one as selected, and switch the app locale when the user picks one. It should not keep calling outdated entry points.

Today `LanguageViewModel` reads each item's wrapped language through a `model` property. It gets the current locale from `localisationProvider.getLocale().value` and switches language through `changeLocale2` and `LocaleManager.LocaleHelper2.setLocale`. It also overrides `onInit`. The neighbouring items (`LanguageItem`, `ResultRow`, `RuleItem` and others) now reach their wrapped model through `getModel()`, which suggests the base observable model exposes an accessor rather than a property. So I align this class with that, and with the provider's `locale` value and plain `changeLocale`. I also call `LocaleManager.setLocale` directly, and the lifecycle hook this class overrides becomes `onRefresh`. I still need to confirm that the constructor parameter is named `stringProvider` and that `onRefresh` is the hook the base class declares.

Behaviour should not move. `updateSelection` still compares through data class equality, which includes `isSelected`, and still reassigns the list so observers refresh. Matching the current locale still uses full `Locale` equality, so country and variant must match. The provider's locale still changes before the context's locale. A test should check three things. Picking a language marks only that item as selected. `loadLanguages` flags the item whose locale equals the provider's current locale. Changing language passes the new locale to both the provider and `LocaleManager`, in that order.